The screens can't agree on where the shared helpers and model types live. LiveDataDispatcher imports ViewUtils from `utils` and EpisodeItem from `episodes`. It calls `ActivityUtils.showNoTrailer`, while sibling observers call other "no trailer" helpers that differ again. The code needs to build against the consolidated locations and a single dialog for a missing trailer, so that every trailer-preview screen behaves the same.

LiveDataDispatcher imports `episodes.EpisodeItem` and `utils.ViewUtils`. In the trailer branch, when the video source isn't YouTube or there is no preview path, and the trailer URL is also null or empty, it calls `ActivityUtils.showNoTrailer`. The sibling observers do the same job with `showUnavailable` and `showError`. ViewUtils now lives in `app.ui`, EpisodeItem moves to `videos`, and ActivityUtils exposes one `showNoTrailerDialog`. That leaves this file pointing at names that no longer resolve. I'm fixing the imports rather than adding aliases or shims in the old packages, because the other dispatchers and stream dialogs are switching to the same `app.ui.ViewUtils` and `videos.EpisodeItem`. Keeping two homes would just bring the drift back.

The branching stays exactly as it is. Only the helper that runs when there is no trailer URL changes, so the null and empty checks and the `playSource` path keep their current behaviour. I still need to check that every other use of EpisodeItem or ViewUtils in this file resolves against the new classes. The `getPreviewPath`/`getTrailerUrl` accessors and the settings comparison to "Youtube" need a look too. A test should feed a trailer item with an empty trailer URL under a non-YouTube source and assert that the no-trailer dialog appears. A second case should give it a URL and assert that `playSource` runs with `false`.